In the hero menu's equipment page, equipment handling is broken. Wearing or replacing a piece sends everything the hero wears, including the new piece, straight back to the bag. Taking off one item strips every slot. Only the chosen slot should change, and stats should follow.

Both equipment paths in KeyInputHandler end with GameState.unequip. That method walks every slot of the character, moves each worn piece and its id back into the bag, clears the slots, and only then calls recalcStats. In the take-off branch, the selected slot is already moved to the bag and cleared, so unequip also strips the other slots. In the wear/replace branch, the old piece and its id go back to the bag, and then unequip undoes the new fit as well. What both callers need is just the stat refresh. So I call GameState.recalcStats directly in both places.

With no callers left, I drop unequip from GameState rather than keep a trap around. A test should wear the wooden sword and check that hero.equipment[0] keeps id 1 and that attack rises by 5. It should also check that a refused swap ("等级不足!") leaves the worn sword in place, and that removing one slot leaves the others worn.